The connections tests have no coverage for what happens when a user refuses the contacts permission while inviting by email. The wanted behaviour is that the address book is read only when READ_CONTACTS is granted. If it is refused, the app shows a dialog explaining why it needs the permission, then a "permission not granted" toast, shows no contact list, and imports nothing into its local address book table. This guards users' contact data and keeps the invite flow predictable.

An existing test in this class drives the email invite with contacts available and checks the email field text. Nothing pins down the refusal path, so a regression could quietly read contacts or fill tbl_address_book without permission. I want a test that sets up the same fake AddressBook content provider under ContactsContract.AUTHORITY. It signs Alice in, opens the invite, taps imgEmail, takes the next activity, and calls onRequestPermissionsResult with request code 1 and a denied result (-1) for READ_CONTACTS. The request code 1 is an assumption. I still need to check that it matches what the production code passes when it asks for the permission, or the callback will be ignored.

The test then checks four things. First, the alert message equals R.string.connections_contacts_permission. Second, after dismissing that alert, the latest toast (polled with runUntil, because it may be posted asynchronously) equals R.string.permission_not_granted. Third, no shown dialog contains lsvContacts. Fourth, a raw query on tbl_address_book through DatabaseConnection returns zero rows. The last two prove nothing leaked even though the provider had data. I check every dialog in ShadowDialog.getShownDialogs() rather than only the latest, because a contacts picker could have been shown before the explanation. ShadowToast needs a new import. If the production code does not already behave this way, it will need a change alongside this test.